The plugin and resource download code, in the module manager and in its siblings (the resource manager, the plugin launcher and the so loader), talks to the file download library through short, unclear names. These include a task type called a_2, an id helper g_2.b, and builder and task calls like c, e, a, B and j. Nobody can tell from reading the code what is being set, reused or read back, so every change to the download flow is risky. The download code should use the library's own documented task type and method names throughout, with exactly the same runtime behaviour.

Right now downloadModule computes a task id with g_2.b(module.path, module.getClassName()) and looks that id up in TaskStore as an a_2. If no task exists, it builds one from v_2.m().a(module.path), then chains c(saveFile.getPath()), e(100) and a(listener). If a task exists but is not running, it calls B() and then start(). At the end it records download.j() as the target for the URL. The listeners in listenDownload override onStarted, onCompleted and onError with an a_2 parameter. From the call sites these map cleanly onto the FileDownloader API: c sets the save path, e sets the progress callback count, a attaches the listener, B reuses a finished task, and j returns the target file path. But the code itself says none of that, and that is the real problem.

I want to move the whole flow onto the library's public names. The id comes from FileDownloadUtils.generateId and the type is BaseDownloadTask. The builder chain becomes setPath, setCallbackProgressTimes and setListener, B becomes reuse, and j becomes getTargetFilePath. I considered wrapping the old names in a small adapter class instead. That keeps the cryptic layer alive and adds a second vocabulary, so replacing the names at each use is cleaner. I will leave the v_2.m().a(module.path) entry point as is for now, because it creates the task and changing it widens the scope. Its return value still has to accept the new setter chain, and I need to confirm that it returns a BaseDownloadTask.

The edge case I care about most is id stability. TaskStore keys, the reuse branch, and PluginLauncher's "is it downloading" checks all depend on generateId producing exactly the same int as g_2.b for the same url and path pair. If it differs, a running task would no longer be found and a duplicate download would start. I should check that g_2.b really is the library's id generator before swapping it. Likewise, reuse must keep B's semantics of resetting a finished or paused task so start can run again, and the isRunning guards around it stay unchanged.

This cannot touch one file alone. ResourceManagerImpl repeats the same download block and needs the identical rename. PluginLauncher computes task ids in several places and holds captureTask and importTask as a_2. SoLoader computes progressId with g_2.b. TaskListener's callback signatures and TaskStore's getTask and add types must move to BaseDownloadTask too, or the overrides here will not compile. Those classes still need a look. Once nothing uses them, the imports of lf.a_2 and tf.g_2 can go, while lf.v_2 stays.

A test should pin down three things. For a fixed url and path, the new id equals the one the old helper produced, so stored tasks still resolve. A second downloadModule call for a module whose task exists but is not running reuses and restarts that same task id, not a new one. After a download, TaskStore holds the module URL mapped to saveFile's path as the target. The analytics timing in onStarted, onCompleted and onError should fire just as before.